When the tablet starts, the app does not reconnect to the chair it was last connected to, even though it has saved that chair's name and address. Every time, the user has to open settings, open the Bluetooth device list and pick the chair again before the keys do anything. The app should reconnect to the saved chair shortly after it starts, with no device list shown. If that chair refuses, the app should say it is unable to connect and still let the user pick another chair from the list. That chair is then connected and saved in its place.

In MainActivity the timer handler already has a place for this. Once mChatService exists, it checks `myTimer.runningPast > 10 && reConnect`, but the body of that check is empty. The saved address is probably loaded into deviceAddress and reConnect is probably set at start-up, and then nothing happens. The app sits unconnected until someone goes through settings and the device list. That empty branch is the whole cause.

I will fill that branch rather than connecting straight from onCreate or onResume. The timer check runs only after the chat service is up and some running time has passed, which probably comes to about a second. That gives the Bluetooth stack time to settle. The branch first clears reConnect, so the attempt is made once and not on every tick. It calls bluetoothConnect(deviceAddress) only when blueToothConnecting is false, so it does not start a second attempt on top of one already running. A chair that refuses then produces a single failure: the "unable to connect" banner, with no retry loop behind it. After that the device list has to work as usual, so the user can pick another chair and have it saved. Whether bluetoothConnect already writes the picked chair to the database, and drops the old connection when switching, still needs a look. The tests will tell me.

The test setup has to change too. Every test now starts on a tablet that has already been connected. tabletSettings writes the chair's name and address into the rows the app reads, under a shared SAVED_CHAIR address. The old connect helper, which tapped through settings and picked row 0, no longer fits, because the app connects on its own. I replace it with reconnected. This helper polls mChatService's state until it reaches 3, at most 50 times with 100 ms of running time each, then runs another 500 ms so the chair's state frame arrives. KeysTest, UploadTest and ConnectionTest move to it.

One upload test relied on starting unconnected. It now sets the chair to refusing, runs 1500 ms and checks "not connected". It then clears refusing so the second launch reconnects before it checks "file not found".

In ConnectionTest I bring a second chair, "Other Chair", into range, and each test launches the activity itself. The device list then has two rows both before and after refresh. Since I can't rely on the order of the rows, the pick helper chooses the row by name.

The tests should pin down these cases:
- Right after launch the saved chair is not yet connected. After 1500 ms the banner reads the chair's name followed by "connected", the chair reports connected, and no device list has opened. A power tap then reaches the chair as H10_KEY_POWER_SWITCH.
- If the saved chair refuses, the banner shows "unable to connect" and the chair stays unconnected. Picking the other chair from the list connects it and saves its name and address.
- Switching from a reconnected saved chair to the other chair leaves the saved one disconnected and the new one saved.
- The mask and damaged-frame tests still pass once they start from reconnected.